When a recognized utterance gets thrown away, the pet's "我在听…" ("listening…") bubble stays on screen. This happens when the text is empty after noise normalization or is an echo of the pet's own speech. The pet looks like it is still listening when it isn't. The bubble should disappear when such input is discarded.

Right now, when the recognizer hands back text, the service trims it and normalizes it with SpeechNoise. It then checks whether the result matches, or for strings of at least 4 characters overlaps, something in tts's recent-spoken snapshot. If root is null, the normalized text is empty, or it is an echo, the service only calls resumeWake() and returns. Whatever the bubble showed stays up. So if the listening prompt "我在听…" was on screen, it keeps claiming the pet is listening after the segment has been discarded.

I'll hide the bubble in that early-return branch, but only when root exists and the bubble's text is exactly "我在听…". That way a reply or a snap hint someone is still reading doesn't get cleared just because an echo fragment came in. The null check on root matters because with no view attached there's nothing to hide. resumeWake() keeps running as before. A test should feed an echoed or noise-only result while the listening prompt is showing and check that the bubble goes away. A second case should check that a different bubble text stays visible.